The category browser's background loading code uses RxJava types under cryptic two-letter names: ha, Xa and ia, with methods a and b. That makes the code very hard to read or maintain. It should use the standard RxJava names (Observable, Subscriber, Observer, compose, subscribe), matching the rest of the app, which is moving to those names.

Today executeAsyncTask builds a stream with ha.a and an anonymous ha.a_2 whose call receives an Xa. It emits the result of getList on the children of mElsCategory filtered by the category's parent id, then completes. The stream goes through .a(RxJavaUtil.applySchedulers()) and is consumed by .b with an ia. The behaviour is plain RxJava 1: create with OnSubscribe, compose with a scheduler transformer, subscribe with an Observer. Only the names are unclear. I'll switch the imports and calls to Observable.create, Observable.OnSubscribe, Subscriber, compose and subscribe, and leave the onNext, onCompleted and onError bodies alone.

Other files are doing the same renaming: services return Observable, and models use Observer and Subscription. Some of them, such as ElsSearchCategoryModel and StudyMainModel, still call .a(applySchedulers()), so those need a look. RxJavaUtil.applySchedulers probably needs to return a Transformer that compose accepts. A build plus a quick run should confirm the pop-up list still fills in, and that errors thrown while collecting still reach onError.